The chat list row binding, and the other generated-style binding classes next to it, override their base class with short, unclear method names such as M, R, d, g0, b0 and c0. They also take an unclear androidx.databinding.d_2 as the binding component. These do not line up with the androidx data binding API (hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange, DataBindingComponent), so the classes do not plug into the library as proper overrides and are hard to read. The bindings should use the library's real names and signatures. Their dirty-flag behaviour should stay exactly as it is today.

Today ChatListItemBindingImpl keeps a dirtyFlags long. M reports pending work when the flags are non-zero. R sets bit 0x2 under the lock and calls c0. d copies and clears the flags under the lock before applying them. g0 stores only variable id 12: it sets bit 0x1, calls notifyPropertyChanged(12), then c0, and returns false for any other id. b0 always returns false because nothing observable is watched. The logic is sound. The trouble is the names. They do not match the library's ViewDataBinding contract, so the framework cannot reach these methods through the calls it knows, and a reader has to guess what R or g0 means.

I am renaming in place rather than adding delegating methods under the library names beside the old ones. Two entry points for the same work would invite callers to use the wrong one and would keep the unclear names alive. The one real signature change is the field-change hook. The library's onFieldChange takes a local field index, the observable as an Object, and the field id. The current method takes an androidx.databinding.a_2 and a field id, so it has to take the library's form. It keeps returning false. The constructor's component type becomes DataBindingComponent, and c0 becomes requestRebind.

Behaviour must not drift during the rename. That covers bit 0x2 for a full rebind and bit 0x1 for the variable, the copy-and-clear inside synchronized, the order of setting the bit before notifying and rebinding, and false for unknown ids. The class comment that mentions R() should name invalidateAll() instead. The sibling bindings (ShadowContainerBinding, ImageViewBinding, ImageItemBindingImpl, UserHeadBinding) get the same renames so the set stays consistent. Any project code that still calls the old short names needs a look, because it will stop compiling.

A test should check the following. After construction nothing is pending. setVariable(12, item) returns true and makes hasPendingBindings true. setVariable with any other id returns false and leaves nothing pending. invalidateAll makes work pending, and executeBindings clears it again. onFieldChange returns false.